The permissions screen has no way to ask for root when the device isn't rooted. The bottom section that should hold that request isn't built and fails if reached. Add a block at the foot of the screen, with rounded top corners, sitting above the navigation bar, that hosts the root request button so unrooted users can grant it.

Today the Material3 bridge offers helpers like m3Surface and m3CircularProgress but nothing for a bottom block. On the Java side, IntrinsicsKt2.showSection throws UnsupportedOperationException, so the permissions screen's bar slot can't render. I'll add a bridge composable that takes content with a BottomScope receiver. It draws a full-width Surface with 24dp rounded top corners and tonal elevation 3. Inside sits a Box with navigationBarsPadding and 16dp padding. Putting the insets inside the Surface lets its color run behind the navigation bar while the content stays clear of it. A Box rather than a Column leaves the layout to the content. BottomScope is probably a memberless marker, so one shared private object can serve as the receiver instead of creating one per composition.

Other files change with this. appScaffold gains a bottomBar slot, and showSection calls the new block. Surfaces.Surface is implemented so the button label's surface renders. PermissionsContent adds the grantRoot TextButton when not rooted. A test should check that showSection no longer throws and that the block's content stays above the navigation bar inset.